On the map screen, the words under the menu, search and my-location buttons are separate text views. Each forwards its click to its button, and every place that hides or shows a button also has to handle its word by hand. Each button and its word should act as one control: a touch on the word works as the button, and the word hides and shows with it. The tests should check this with a real touch on the word, not a click on a label view.

Today CargolinkMaps keeps btn_hamburger_word and btn_search_word next to the buttons. It gives them, and the my-location word, listeners that call performClick on their buttons. It also sets their visibility alongside the buttons when the spots panel opens or closes and when add mode ends. That pairing is fragile. I want each button and its word in one container, probably in the layout, so a touch on the word reaches the button. The activity then keeps the container as btn_hamburger_frame and btn_search_frame, the button's parent, and hides or shows that. The forwarding listeners go away. I still need to check the layout so the word area really passes the touch to the button.

In MapJobsTest the word ids no longer exist. After tapping btn_spots, I assert that neither button's parent is shown, which covers their words. For search, a performClick on a word view would prove nothing, so I send a real DOWN/UP at the middle of the "search" title through the root view. PointDetailsTest already does this inline, so I move it into Backend.tapWord, using window coordinates sent to the root view. The touch goes through the whole window, so the map's first-run tour could catch it. I turn it off beforehand with Prefs.setNeedToShowAppMainHint(false). The test should show the touch opens FindPointsFragment.